Our generated view-binding classes (dashboard, login, login v2, pay-with-espees and others) find their child views through a helper in our own utility package. Some of them also implement binding interfaces of our own with unclear names instead of the standard AndroidX one. Every binding should look up its views the way standard AndroidX view binding does and implement the standard interface. The bind behaviour must not change: every field is non-null when all views exist, and the first missing id is still the one reported. This removes the dependency on the in-house helper and makes these classes consistent with the rest of the bindings.

In this binding, bind walks a labelled block named missingId. For each view it sets id to the matching ViewIds constant, looks the view up under rootView with CommonUtils.findViewByIdRecursive, casts the result to the field's type unless that type is plain View, and leaves the block as soon as a lookup comes back null. The lookups run in order: bottom nav view, upgrade button, then the profile image, search box, FAB, text views and the vertical-line views. Only the first missing id matters, so that order has to stay as it is. The container is not looked up at all. It is rootView cast to ConstraintLayout, which tells me rootView here is a ViewGroup.

The only thing these classes need from app.util2.CommonUtils is that lookup. AndroidX view binding already provides the same thing as ViewBindings.findChildViewById, and the binding interface these classes implement is androidx.viewbinding.ViewBinding, at least in LoginV2Binding. So I can drop the import of the in-house helper and call the library method directly. The library method takes the root view and the id and returns the view or null, which fits the existing null checks and break statements exactly. I could instead keep a thin wrapper in CommonUtils that delegates to the library. That would leave a pointless extra layer, and the goal is for these classes to stop depending on our utility package.

The behaviour I need to keep in mind is that findChildViewById searches the root's children and their descendants, not the root view itself. None of the ids in this class refer to the root, because the root is taken directly as the container, so that difference should not matter here. I probably still need to confirm that nothing in the other bindings looked up the root by its own id through the old helper. I also need to check that the old helper really searched the whole subtree. If it only searched direct children, the new method finds more, and a layout that used to fail bind might now succeed. That is acceptable, but worth knowing. In this file I keep the explicit casts. The library method is generic, so they are redundant, but they are harmless and keep the edit to a one-to-one swap of the call. The other files already assign without a cast.

The same change runs through the sibling bindings. LoginBinding and PayWithEspeesBinding also need their interface switched. One imports binding.ViewBinding and the other implements an interface named a_2, whose name is unclear. Both should implement androidx.viewbinding.ViewBinding. PayWithEspeesBinding's class declaration changes to match, and its getRoot probably needs checking against the AndroidX signature. The androidx.viewbinding dependency is probably already on the build path, since LoginV2Binding imports it, but I should confirm that for the module. Once no class imports CommonUtils.findViewByIdRecursive, I can decide separately whether that method stays.

Nothing else in bind changes. The id variable, the ordering, the labelled block and whatever happens after the block when an id is missing all stay exactly as they are. The class comment says every field is non-null after bind, and that still holds because the null checks are untouched.

A test should inflate the dashboard layout and call bind. It should assert that every field is non-null and that the root returned is the ConstraintLayout. It should then inflate a variant with one view removed, such as tv_library, and check that bind fails and reports that id rather than a later one. A second variant missing two views should confirm that the earlier id in lookup order is the one reported. Running the same pair of checks against the login and pay-with-espees bindings would cover the interface switch as well.